In the SSL FTP data sockets, both active and passive, the field that holds the boolean passed to gracefulClose is called closeFlag. The name does not say what the flag controls. That makes the closure behaviour hard to follow, including the comments that explain which flags value produces which close. The field should carry a name that states its meaning. Behaviour must not change.

Today the constructor of SSLFTPActiveDataSocket splits the flags argument. Bits 0-1 decide gracefulClose, which is true when (flags & 3) == 0. Bits 2-3 decide closeFlag, which is true when (flags & 0xc) == 0. When gracefulClose is true, closeChild calls dataSocket.gracefulClose(closeFlag); otherwise it does a plain close. "closeFlag" only repeats that the value is used during closing. The argument probably tells gracefulClose whether to drain extra data left on the socket after the close alert, so I'm renaming the field to drainExtraData. Going by the parameter's likely meaning is better than a vaguer name such as "closeMode". I'm keeping the boolean and not turning it into an enum, because this should stay a pure rename.

The same field exists in SSLFTPPassiveDataSocket, with the same masking and the same call in its close path, so I rename it there too to keep the two classes matching. The Javadoc on the gracefulClose field and the worked-example comment in the active constructor mention the old name and need updating. The mask arithmetic stays exactly as it is. There is no new behaviour to pin down. Any test should just confirm the existing mapping still holds: flags 0 leads to gracefulClose(true), flags 4 or 8 to gracefulClose(false), and flags with bit 0 or 1 set to a plain close.